When the city list request in City_Select fails, the user gets no message at all. This happens both when the response cannot be parsed and when the network call throws. The screen just shows an empty or partial list. The user should be told that no city was found, or that there is no internet connection, so they know why nothing appeared.

In the background task of City_Select, the response from json_parser.servicecall is parsed into a JSONObject. If success is not 1, utility.ToastUI already shows NoCityFound. If a JSONException occurs, it is only printed, and so is any exception from the service call itself. onPostExecute still runs and shows whatever cities were added before the failure, which may be nothing, and the user gets no explanation. I want each catch to give the same kind of feedback the success check already gives. A parse failure shows NoCityFound, and the outer catch, which probably means a network problem, shows NoInternetConnection. This matches how Area_Select handles the same case. ToastUI is already called from inside doInBackground on the else branch, so it is probably safe to call from a background thread, though that is worth confirming.

The comment above the parse needs updating so it describes the new outcome. Tests should cover three cases. Malformed JSON should give the NoCityFound toast. A thrown service call should give the NoInternetConnection toast. A valid response should give neither.